The generated Thrift code for the subscription service, and several related service and struct classes, does not build against the standard Apache Thrift Java library. It uses client accessors with unclear names like a() and b(), declares factory methods that clash with each other, and declares read/write exceptions that do not match what the library's protocol calls throw. These classes should compile and behave correctly against the stock library so the subscription and transfer services can keep working.

In SubscriptionService the Client overrides a() and b() to return iprot_ and oprot_. The library's base client exposes these as getInputProtocol() and getOutputProtocol(), so I rename them and keep the same bodies. The Client.Factory has getClient(iprot, oprot) returning Client, and also @Override versions returning TServiceClient with the same parameter lists that just call getClient again. Java does not allow two methods in one class that differ only by return type. The library's generic factory interface is satisfied by the Client-returning methods alone, so I drop the bridge overrides rather than renaming them. TransferService and DataReceiver get the same cleanup.

The cancelSubscription_result read and write currently declare only TProtocolException. The readStructBegin/writeFieldBegin-style calls on the stock TProtocol throw TException, so the throws clause has to widen to org.apache.thrift.TException. ActivityRegistrarSubscription gets the same change. Its returnCode.a() becomes getValue() there. DataReceiver's binary field now has to convert between byte[] and ByteBuffer, because readBinary and writeBinary work with ByteBuffer in the library. Property, NotificationPolicy and SubscriptionReply lose their @Override on read, write and compareTo, since those no longer line up with a supertype method.

Widening the exception can break callers that catch only TProtocolException around these calls. Those callers still need a look. A test should construct a Client through the factory and check it really is a Client. It should also confirm that getInputProtocol() and getOutputProtocol() return the protocols passed in. Finally it should round-trip cancelSubscription_result through a protocol, both with success set and with it left null.